Users have no way to bring computation points in from a shapefile. Each point has to be placed by hand on the map, and that is slow for studies that already have point data. I want to import a shapefile's points as computation points on their streams. The imported points should also show up in the default computation point layer, the same way new points should.

Today `addCompPt` in Study builds a ComputationPoint from the WorldPt, sets the snap flag, and returns whatever `add(cp, name, description)` returns. Nothing registers the point with any ComputationPointLayer. A freshly added point therefore belongs to no layer, even the default one. That matters more once an import dialog is adding points in bulk. The dialog should not depend on the whole Study, so I'm giving it a small ComputationPointContainer interface that exposes only `addCompPt`. Study will implement it.

After a successful add, I'll walk the ComputationPointLayer list and add the point to any layer where `isDefaultLayer()` is true, saving that layer. If `add` returns null, I return null straight away and touch no layer. If there is no layer list at all, the loop is simply skipped. Doing this inside `addCompPt` means both the manual and the import paths get it. A test should check that imported points land on their nearest reach at the right station, and that the default layer contains them.